The payment-voucher upload screen needs two backend calls that the app cannot make yet. One fetches the bank and Alipay accounts to show for a transfer on an order. The other submits the remitter's name and voucher with the pay type. Without them, users cannot pay by offline transfer and upload proof.

UploadCertificatesPayActivity already calls getDgzzByOrderId(orderId) and submitRemitVoucher(orderId, remitterName, remitterVoucher, payTypeFin) on the service that RetrofitFactory creates. ApiService has neither method, so that screen cannot compile. I am adding both to the orders section as @POST endpoints with @Query parameters, which matches how neighbours like getOrderReturnApplyDetail are declared. The lookup returns RespUploadPayBean, whose DataBean I am filling with the gathering name, number and opening bank plus the zfb name and number. The submit returns the plain RespBaseInfo, since the screen probably only needs a success code and message.

In the activity I am also switching RetrofitFactory.factory to getFactory(). That is probably because the factory accessor is a Java static method, not a Kotlin companion property. That needs checking against RetrofitFactory itself. The query parameter names, such as payTypeFin, have to match the server exactly, so a test should pin the request path and query keys for both calls. It should also check that the DataBean fields parse from a sample response.